Cap pot-limit Omaha tournaments are reported to SharkScope as no-limit Omaha, so their results are filed under the wrong game. They should carry the same game flags as ordinary pot-limit Omaha. A cap game is still pot-limit betting, and a mislabelled tournament distorts the player's stats and filtering by game.

In TournamentReporter the switch that picks the flags string for each game type sends CAP_POT_LIMIT_OMAHA down the same branch as NO_LIMIT_OMAHA. Those cap tournaments therefore go out with "NL O" instead of "PL O". Cap PLO is pot-limit betting with an added cap on the total stake, so it belongs with POT_LIMIT_OMAHA. The fix is to move that case label from the NO_LIMIT_OMAHA group to the POT_LIMIT_OMAHA group. That is safer than giving cap games their own flag string, because I don't know of any separate code the service accepts, and the existing two-letter pairs are probably what it parses. The move must leave NO_LIMIT_OMAHA still mapped to "NL O", so the fall-through ordering has to stay correct.

For the test in SharkScopeServicesTest, I build a TournamentRecord with GameType.CAP_POT_LIMIT_OMAHA on PokerStars and a one-hour span. I run it through toXmlFromRecords and assert that the first XML document contains "<Flags>PL O</Flags>". The test needs a TournamentRecord import, and it pins the mapping at the XML output level rather than the switch alone.